The helper listeners behind the My Comments screen have misleading names. The one on the "load more" button is called a refresh listener, and the list row listener is named after a result list. This makes the fragment hard to follow. Each listener should be named after the screen and the action it actually serves, with no change in behaviour.

Today MyCommentsFragment builds a RefreshClickListener and a ResultListItemClickListener in its constructor and keeps them in the refreshListener and itemClickListener fields. The adapter gives refreshListener to btn_load_more on the last row (row_rate_list_last_row). So a field named for "refresh" is really the load-more action. Its own doc comment says it delegates to the fragment's refresh and ignores the view. The item listener's name suggests some generic result list, yet it takes a MyCommentsFragment owner. Both names hide where the classes belong and what they do.

I'm renaming the classes to MyCommentsLoadMoreClickListener and MyCommentsItemClickListener, and the refresh field to loadMoreListener. The itemClickListener field name already fits, so I keep it and only change its type. I'm not folding the listeners into anonymous classes or a lambda. A plain rename keeps the change mechanical. While in the load-more class I'll write the interface as View.OnClickListener, since View is already imported there. The constructors, the owner field and the delegation stay as they are. Other references to the old class names, including anything in the rest of this fragment, still need a search, since leftovers would break the build. There is no behaviour to test. A compile plus a tap on "load more" and on a row should confirm the wiring.